The login helpers in LoginClient still read the package's action from the biz header with getAction(). The header now exposes that field as getCommand(), so parsing of login requests and responses no longer matches the header's API. Bring both parsers in line with the header's naming.

Both parseLoginRequest and parseLoginResponse read the module and the action from packageEntity.getBizHeader(). They then check module == 1 together with action == 1 for a request, or action == 2 for a response. The header accessor is now named getCommand(). ImEngine's handleLoginRequest and handleLoginResponse already switch to getCommand() and call these parsers. So LoginClient has to make the same switch, or it will likely stop compiling against the renamed header.

I only rename the accessor. The local variable can stay `action`, and the comparisons stay exactly as they are. That way the request and response checks match ImEngine's own checks, which use the same literals. I'm not changing the parsing bodies or the null and -1 defaults. A test should feed in a module 1 / command 1 package and a module 1 / command 2 package and confirm each is parsed. It should also confirm that other command values still give null or -1.